The pull-to-refresh loading layouts override hooks that carry single-letter names like b(), c(), a(float), d(), e() and f(). Nobody can tell which hook runs on pull, release, refresh or reset without reading the log strings or the base class. We want these hooks to carry names that say what they do, so the layouts become easy to read and extend.

In b_2, each hook only writes a log line through AppLogger.w, and those lines already give the intended names: pullToRefreshImpl, refreshingImpl, onPullImpl, releaseToRefreshImpl and resetImpl. f() returns the default drawable, and a() is the empty animation starter. The one-letter names also clash with each other: a() and a(float) are unrelated hooks that differ only in their parameters. Because the subclasses use @Override, renaming in one layout alone would break the build. The abstract declarations in the base class e, every caller in e, and every other subclass such as g have to be renamed together. g's comment that mentions a(float) needs updating too.

I'm renaming rather than adding descriptive wrappers that call the letter names, because wrappers would keep both sets of names alive. Visibility stays as it is. These are protected final in b_2, and g declares its animation starter public final, which I'll leave alone. The c_2 indicator gets the same treatment, with isVisible, hide, show, releaseToRefresh and pullToRefresh. Its callers, probably in the base or the layout, need a look. Behavior must not change, so a compile plus a check that each state still fires the right hook is enough.